In the income list, a slow response to an earlier page request can arrive after the user has refreshed, switched coin type or moved on to load another page. It then gets merged into the list, which produces wrong or duplicated rows. Stale responses should be ignored so that only data for the current page reaches the list.

The loading method builds its parameters from the `page` field, putting it in as "page_curr" together with `coinType` and "in_or_out", and posts to "Personal/coinLogList". The callback then reads `page` again when it decides what to do with the data: page 1 replaces the list and later pages probably append. The callback reads the field at the moment the response arrives, not the value that was sent. So if a pull-to-refresh resets `page` to 1 while a page-3 load is still in flight, the page-3 rows come back and are treated as page 1, wiping or corrupting the list.

I'll copy `page` into a final local before the request goes out. In the success branch, once data is non-null, I return early when it no longer matches the field. This reuses the request's own state and needs no request cancelling or extra bookkeeping. One limitation: a refresh that fires while another page-1 request is in flight has the same page number, so that case isn't caught. The same goes for a coin type change, which probably resets the page to 1. A test should start a page-2 load, reset `page` to 1, complete the page-2 response, and assert that the list is unchanged.